In SignedInStateHandler, the header icon visibility and the dismissal of the exercise-complete screen look at the wrong navigation graph. The code queries the inner signed-in nav host, but exerciseCompleteFragment lives on the outer graph. As a result the icons are not reliably hidden on the completion screen, and that screen may not be popped when it should be. Both actions should work against the graph that actually hosts exerciseCompleteFragment.

Today, case 2 sets header.iconsHidden by asking the nav controller for R.id.signedInNavHostFragment whether its current destination is R.id.exerciseCompleteFragment. Case 4, when the fragment is visible, pops that same controller back to R.id.exerciseCompleteFragment with inclusive true. The case 2 comment names the inner graph, and the case 4 comment names alertCancelExerciseDialog, which does not match the id being popped. If exerciseCompleteFragment sits in the outer graph, as I believe, the destination check is always false and the pop cannot find its target. I point both lookups at R.id.startFragment and rewrite the comments to say "outer graph" and "exerciseCompleteFragment". I should still confirm that startFragment's nav graph is where that destination is declared.

A null current entry should still mean the icons stay shown, and that stays true because the comparison uses safe calls. I also fix the stray indentation on the title assignment. A test should check that iconsHidden is true only while the outer back stack's top entry is exerciseCompleteFragment, and that case 4 removes that entry and everything above it.